The review list adapter's comment-binding code declares a local `replyHint` in both the no-recipient and reply-to-someone branches, but never uses it. This dead code adds clutter and raises unused-variable warnings. The wanted outcome is the same rendered text with the leftover locals gone.

In the adapter that binds a `ReviewBean`, each branch of the `TextUtils.isEmpty(bean.getToName())` check sets a `replyHint` string. In the first branch it is the reply content. In the second it is "回复 " plus the recipient and a colon. Neither value is ever read. The text view is filled directly, either through `SpanHelper.buildHighlightText`, `SpanHelper.buildReplyText`, or a plain `setText`. So the locals are leftovers, probably from an earlier way of building the text.

I will simply delete both declarations rather than try to use them. Putting `replyHint` to use would change what users see, which is out of scope for a cleanup. The assumption that reply content is non-null when `toName` is empty stays as it is. Nothing else in this method depends on the variable. The sibling adapters get the same kind of tidy-up, with redundant temporaries, an unused `LinearLayout` import and unused layout params removed. A check only needs to confirm that comment text renders the same in both branches.